The public `startWithAppKey` overloads have misleading parameter names. The second parameter is labelled `AppId` and the third `AppKey`, but the value passed second is actually stored as the app key and handed to the agent's `start` call, and the third is stored as the app id. Anyone reading the signature or an IDE hint passes them the wrong way round, or has to dig into the body to find out. The parameter names need to say what each value really is, with no change in runtime behaviour for existing callers.

In both `EMMMgr.startWithAppKey` overloads, the parameter named `AppId` is written to `wdata.appKey` and passed as the first argument to `AnalysisAgent.getInstance().start`. The parameter named `AppKey` is written to `wdata.appId`. So the code is internally consistent about positions, but the names are crossed. Every reader has to mentally swap them, and the cross-assignment (`wdata.appId = AppKey`) looks like a bug even though it is what callers rely on.

I want to fix the names, not the behaviour. Swapping the assignments instead would silently flip the meaning of every existing positional call. Since Java has no named arguments, renaming the parameters keeps all call sites working exactly as before. I rename the second parameter to `AppKey` and the third to `AppId` in both overloads, then write the bodies straight through: `wdata.appId = AppId`, `wdata.appKey = AppKey`, and `start(AppKey, ...)`.

`AnalyticsAgent` has matching forwarding overloads with the same crossed names. These also pass the values into `EMMMgr.getInstance` as its second and third arguments, so they need the same rename. In `getInstance`, the second argument is still the caller's third string and the third argument is still the caller's second string, and the forwarding into `EMMMgr.startWithAppKey` stays positional. The rest of each body is untouched, including the `certificateRequired` flag, `pushIconId`, `mMamRequestCode` and the version/label handling in the first overload. The Javadoc on these methods probably deserves a look so it uses the corrected terms.

A test should pin down that for both overloads, the second argument ends up in `wdata.appKey` and is the first argument to `start`, and the third ends up in `wdata.appId`. It should also check that going through `AnalyticsAgent` gives the same result. Then a future rename or reorder that changes behaviour gets caught.